The holder of the secondary text and indicator colors is misnamed. It is called `Dimens`, and its members are named like sizes (`LARGE`, `SMALL`, `size`), but every one of them is a color value. Anyone reading a help-screen note or a progress indicator would take the argument for a dimension, not a color. Please give the holder and its members names that say what they are: the hint color, the progress color, the chevron color and the help-note color. The rendered colors must not change.

In this file the two help-screen notes ("Телефон можно заблокировать…" and the line about the phone speaker) pass `Dimens.size` as the third argument of `Texts.text`. The headings pass 0L in that slot. That value is `Color(0xFF6B7280)` packed into a Long, documented as "Notes in the help screen." So the argument is a color, and the name `Dimens.size` misleads. The nearby comment repeats the misleading name when it explains how the body text differs from the heading.

I am renaming the object to `SecondaryColors`, `LARGE` to `hintColor`, `SMALL` to `progressColor` and `size` to `noteColor`. The chevron member stays as it is. The values and the `@JvmField` annotations do not change, so every call site reads the same Long as before. An alternative is to keep `Dimens` and only add better comments, but that leaves each call site still misleading, and the code mostly speaks through names here. Keeping the same object with static fields means the Java callers need only a text substitution. In this file that covers both note calls and the comment that names the argument. Flags 390 and 262138/131066 and the bodyMedium style stay as they are.

Other users also need updating: the chevron case in the lambda dispatcher, the progress indicators and the version line in the screen content. Probably a few more places that are not yet updated, so I will search for any remaining `Dimens.` references before building. There is nothing behavioral to test. A check that the help notes still render with 0xFF6B7280, and that the project compiles with no stale references, is enough.